The UI tests repeat the demo phone numbers and the shared password "123456" as raw strings in every login call. They also reach into BookWorkerTest for list helpers such as rows, settle and tapRow. The tests should say which demo user they log in as, so the credentials are kept in one place and the common helpers come from a shared home rather than from a sibling test.

Today BookSearchTest calls login("13800000001", "123456") directly. It pulls rows, settle and tapRow in as static imports from BookWorkerTest. Nearly every test class repeats the same login literals, and some also take helpers from BookWorkerTest. The literals hide which demo account is meant: 13800000001 is the regular staff user, 13900000005 belongs to one company, 13800000004 is disabled, and 13800000002 and 13800000003 drive the entry-flow routing. A typo or a change to the demo data would have to be fixed in many files. I plan to give these accounts and the password names on AppTestBase, which every test already extends: STAFF, OTHER_STAFF, DISABLED, NEW_HIRE, PART_WAY and DEMO_PASSWORD.

The RecyclerView helpers move to AppTestBase as well, so the cross-test static imports can go. Putting them there rather than in a separate utility class keeps the call sites unchanged. Here that means bare calls such as rows(departments) and tapRow. The openBookTab and bookView imports from BookFragmentTest are book-specific, so they stay. The helpers in BookWorkerTest have to be moved or delegated, and any other callers still need a look. Nothing should change behaviour. The existing tests, such as LaunchTest's routing cases, should pass unchanged against the same demo server.